The binding classes under com.brivevex.app.databinding, including ActivityHomeVocBinding, have only field declarations and a constructor. They lack the usual static inflate and bind entry points. Callers therefore cannot create the binding from a LayoutInflater or attach it to an existing view. Every binding class should offer the standard inflate and bind calls, tied to its own layout.

Right now ActivityHomeVocBinding is an abstract ViewDataBinding subclass. It holds rvTickets and toolbarLifeStyle, which its constructor assigns, and it has no static factory methods. So code that expects the normal data-binding API, such as ActivityHomeVocBinding.inflate(getLayoutInflater()) in an activity or bind(view) on a view that is already inflated, has nothing to call. The same gap appears in the sibling binding classes: item_ct_bmi, item_all_review, item_filter_coin, item_choose_store, item_target, item_float_button and activity_kyc. I am giving every one of them the same four methods so the classes stay uniform.

I follow the standard generated shape rather than inventing a helper. The three-argument inflate and the single-argument inflate both forward to the overload that takes a component, using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_home_voc, and bind calls ViewDataBinding.bind with the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a binding whose rvTickets and toolbarLifeStyle are populated, and that bind on a view inflated from activity_home_voc succeeds. It is also worth confirming that inflateInternal and bind are reachable from this package.